The network management config screen's view model no longer builds against the reworked network management API: the way it reads the management pipe config, its monitor config, the certificate, and the data pipe config and monitor config is not resolved. The screen should keep loading exactly the same values as today, with the reads adjusted to match how the API now exposes them.

Inside the sendData block, NetManageConfigViewModel reads five values from NetManageApi using property syntax: managePipeConfig, managePipeMonitorConfig, cert, dataPipeInfo and dataPipeMonitorConfig. That form relies on Kotlin treating Java-style getters as properties. The connection-state reads are already plain calls that take context, getAcConnectState and getDataPipeConnectState. With NetManageApi now probably exposing the other five as ordinary Kotlin functions, the property form no longer resolves. I could add properties to NetManageApi so callers stay untouched. But these reads fetch from the device inside sendData, so explicit calls state that more honestly and match the connection-state reads next to them. So I switch each read to an explicit parameterless call with the same get-prefixed name and leave everything else alone.

Behaviour should not move. The casts to ManagePipeConfig, PipeMonitor and DataPipeConfig stay. As the existing comment says, any wrong type still throws and stops all later fields from updating. isCaAuth still depends on certInfo.data being non-empty or bootstrapIp being empty. Other callers that read these members as properties probably need the same fix, and I need to search the project for them. The first check is that everything compiles. A test should then pin that, for given API responses, the observable fields such as isCaAuth, manageMonitorEnable, dataStatus and dataOfflineReason get the same values as before.